The free-style canvas only offers a few hard-coded plain borders (white, black, gold, round, film) as frames. Meanwhile the resource server has a list of real frames grouped by type, which the collage editor can use. Free-style users should be able to pick any of those server frames, and the chosen frame should be drawn over the whole canvas. The frame lists should also show which frame is currently selected, whether the user picks it from a menu or it is set some other way.

Right now FreeStyleView stores its frame as a plain Drawable. setFrame takes that Drawable, and onDraw stretches it over the view's bounds after the doodle. The panel that supplies it creates GradientDrawable strokes by index, so the view never knows which frame is active. It only has something it can paint. That is why I can't restore a server frame, compare it against a list entry, or mark it as selected in a frame menu.

I plan to have the view hold the FrameBean.Frame itself and keep a separate frameDrawable for painting. setFrame will build that drawable through FrameUtils.createFrameDrawable, the same way CollageFrameView does, so both editors render frames identically. getFrame will return the Frame, which lets the panel put back the frame it opened with when the user cancels. A null frame should still mean no frame. I need to check that createFrameDrawable returns null for null, because onDraw skips drawing only when the drawable is null. After invalidating, setFrame posts a FrameSelectEvent so the frame lists can refresh their selection. That covers changes made outside the menu too, such as a cancel restoring the old frame. Because the event is posted on every call, listeners will probably see a redundant refresh when the frame doesn't actually change.

Every caller of setFrame and getFrame has to move to the new type. The built-in GradientDrawable frames go away with the panel rewrite, and any place that saved or restored the old Drawable probably needs a look. A test should check three things: setting a frame makes getFrame return it, setting null clears the drawing, and each setFrame posts exactly one FrameSelectEvent.